The bag's item menu offers 比较 (compare), but picking it does nothing. A player should be able to put a chosen piece of equipment beside the one already worn in its place and see both side by side: name, amount, flags and position. If nothing of that kind is worn, they should get a clear refusal instead of silence. Without this, players can't judge whether an item is worth equipping.

Right now the menu handler in ItemOwnership acts on only a few actions. 使用 and 丢弃 (action 1 and 2) send request 5002 or 5003 with the selected item's id. Action 8, 比较, falls through, so it silently returns. Comparing needs no server round trip. The bag items in GameData already carry the attributes that 5013 brings: label, amount, flags, position, category and subKind. So I'll handle it locally in a small static helper next to confirm. It scans GameData.bagItems for another MenuItem2 that is not the selected one, has a nonzero position (worn), and shares both category and subKind. I match on both fields so that, say, a sword isn't compared with armour. If several match, the scan keeps the last one. That is probably fine because only one item should be worn per slot.

If no match is found, it pushes a Dialog reading "该位置没有可比较的装备！". Comparing the worn item itself also ends here, because it excludes itself and nothing else is worn in that place. Otherwise it builds one Dialog titled 比较 with lines for label, 数量, 标记 and 位置, each in the form "mine | worn". BagTest should cover both paths. For 木剑 beside the worn 铁剑, it should check the exact joined text. For the worn 铁剑, it should check the refusal.